The view binding classes for the list item layouts cast each `findViewById` result to the field's own type, e.g. `(TextView) rootView.findViewById(id)`. The casts are redundant, clutter the bind code, and probably trip redundant-cast warnings. Drop them without changing binding behaviour.

Each binding's `bind` method looks up child views one by one inside the `missingId` block. It assigns `rootView.findViewById(id)` to a local typed as `ImageView`, `TextView`, `CheckBox`, `RadioButton`, `ConstraintLayout` or `RoundedImageView`. If a lookup returns null, it breaks out so the exception below can report `id`. The explicit cast before every `findViewById` is redundant wherever the call is generic: the compiler infers `T` from the declared local type. I am assuming the project compiles against an API level where `findViewById` is generic, and that still needs a quick check. Without it, removing the casts breaks the build.

I am only removing the casts on `findViewById` results. The `(ConstraintLayout) rootView` and `(CardView) rootView` casts stay, because `rootView` is a plain `View` and not a generic call. Lookup order, the null checks and the `break missingId` flow are untouched, so a missing view still stops at the first absent id and reports it. The same pattern runs through the other item bindings, including the cart, order, address, category and specs ones. I am cleaning them all together. A build without cast warnings, plus existing inflation of these item layouts, should confirm nothing changed at runtime.